MainToolbarViewModel no longer lines up with the resource provider it depends on: the provider exposes the toolbar title strings differently now, so the Activity and Question tab titles no longer resolve. The class is also final, which blocks subclassing, for example in tests. The toolbar titles should work again.

Today the title mapping in MainToolbarViewModel switches on the tab. The channel tab shows the channel name, falling back to "Channels". The ACTIVITY and QUESTION tabs read notificationTitleString and questionTitleString from _resourceProvider as properties. The provider interface probably declares these now as plain getter functions, getNotificationTitleString() and getQuestionTitleString(). Other view models are being moved the same way, for example to getEditAndSortTitle() and getNotificationString(). So I should call the functions here too, rather than add property aliases back to MainResourceProviderIntf, which would leave two ways to reach the same value. The channel branch does not touch the provider and stays as it is.

The class is final by default in Kotlin, so I also mark it open. Tests, or other code, can then probably subclass it or stub parts of it; that use still needs a look. Every other caller of the renamed provider members has to move over in the same pass, or the build breaks. A test should check that each tab produces the right title from a fake provider, including the "Channels" fallback when there is no channel.